The Google+ detail screen, like the other feature screens, still imports ImageLoader and LayoutHelper from an old per-feature support package and looks up its views through a resource class named after the feature (R.googleplus) rather than the standard R.id. Each screen reaches for shared helpers in its own place and under its own method name, so the modules do not build against one shared set of helpers. The detail screen should use the shared common helpers and standard view ids, and should apply its layout setup the same way as the other screens.

Today the detail activity imports ImageLoader and LayoutHelper from android.pelsalin.application.appvap.support. Every view lookup in populateViews and in the setup code goes through R.googleplus.something. That covers the name, plus-count, follow-count and avatar header views, the screen title, the feed title, detail, time and image views, the back button and mainLayoutView. The background is applied with LayoutHelper.setBackground(parentActivity, mainLayout). The FourSquare venue detail screen does the same job with LayoutHelper.setupMainLayout from a util package, so one operation has several homes and several names.

The underlying need is consolidation. The shared helpers are moving to android.pidex.application.appvap.common, where the layout entry point is setupLayout. Ids declared with @+id end up in R.id. Lookups through a feature-named nested class only work if something keeps producing that class, and once the screens share one id space they have to move to R.id. Because the imports, the id class and the helper name all change together, I cannot update only part of this file: it would stop compiling against the new helper location.

I could keep a thin setBackground alias in the new LayoutHelper so this file changes less. I won't. The point is to end up with one name across the GooglePlus, FourSquare and QRCode screens, and an alias would keep the split alive. The same reasoning rules out keeping a per-feature R class. The id names themselves stay the same, such as googleplus_user_name, header_plus_count, btnBack and mainLayoutView, so only the enclosing class changes. That keeps the layout XML edits small. I still need to check that each of those ids really exists under R.id in the layouts this activity inflates. I also need to check that names shared across features, such as screenTitle, btnBack and mainLayoutView, don't point at the wrong view. Within a single inflated layout that should be fine.

Ordering matters for one edge case. parentActivity is chosen from getParent() when the activity is hosted in a tab and falls back to this otherwise. setupLayout has to run after that choice, as setBackground did, because it uses parentActivity for context. I keep the sequence as it is: the ImageLoader, then the back button, then parentActivity, then mainLayout, then setupLayout, then the ProgressDialog. In populateViews, profile.feedItems.get(position) still assumes position is in range. This work does not change that.

Other things have to move together with this file. The home activity gets the same import and id changes, and its tab settings now come from AppState.tabs and getTabData instead of settingsList. The FourSquare and QRCode screens switch to the common helpers and R.id as well. The layout XML files and the new common package need to be in place for any of this to build, and I should search for any remaining R.googleplus, R.foursquare or R.qrcode references and any old support or util imports.

For tests, the main thing to pin down is that the project compiles with no references left to the old packages or the feature-named R classes. Beyond that, a test should open the detail screen both inside the tab host and on its own. It should confirm that every view lookup returns non-null and that the header fields show the profile's displayName, plusOneCount and followerCount. It should also confirm that the background and layout setup is applied to mainLayoutView in both hosting modes.